The sign-in balance dialogs on the home step screen call an unclearly named `Ꮷ()` method to display themselves, and the tomorrow dialog checks visibility through `isPopupShowing()`. These should use the popup library's standard `show()` and `isShow()` names so the code reads clearly and keeps working with the library API.

Right now `NewHomeStepFragment` builds `MyTodaySignBalanceDialog` and `MyTomorrowSignBalanceDialog` through `XPopup.Builder(activity).asCustom(...)` and then calls `Ꮷ()` on the result. That name is unclear and gives a reader no hint that it displays the popup. Meanwhile, the event handler in `MyTomorrowSignBalanceDialog` guards on `isPopupShowing()`. My plan is to call the standard `show()` in both places the fragment opens a dialog, and to switch the guard to `isShow()`. Keeping a local alias would only carry the confusion forward, so I'm not doing that.

The behaviour should stay the same. The dialog is still built from the same `today`/`tomorrow` config with `showAd` set, and events that are null or that arrive while the dialog is hidden are still dropped. Other callers of `Ꮷ()` or `isPopupShowing()` probably exist elsewhere and need the same rename, so I'll search the project. A test should confirm that both dialogs actually appear, and that the tomorrow dialog ignores events when it isn't showing.